Several presenters each carry their own copy of the same steps for calling a backend route: put the route in the parameters, build the signed request, run it off the main thread and deliver the result on the main thread. This duplication should collapse into one shared entry point, so every caller behaves the same.

Right now IndexHomePresenter, IndexPersonalPresenterImpl and PickPresenter each define a private request helper. DdqFragmentPresenterImpl and IndexNinePresenter spell the sequence out inline. Every copy creates a HashMap, stores the encoded route under the empty key with RequestParamsUtil.encodeValue, calls ApiClient.create(HOST).request with buildParams, then chains .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()). The only differences are which Context is passed and how the subscriber is attached. I'll move this into a static ApiClient.request(Context, route, params, type). It returns the scheduled d.e<T>, and each caller subscribes with its own onNext and onError. Callers keep control of error handling, such as PickPresenter resetting its refresh layout.

The params map comes from the caller, so a route can carry extra arguments. The method writes the route into that map under "", so callers have to pass a mutable map. A new HashMap works. The other presenters then drop their RequestParamsUtil and Map imports. A test should check that the built parameters contain the encoded route under the empty key alongside any caller-supplied entries.